When the last-activity reply handler posts its notification, it casts the stream to Refreshable before asking it to refresh. That cast is redundant noise. The handler should call refresh on the stream directly, with the same visible behaviour, so the code reads clearly.

Right now, once the handler has built the "last" notification and added it through stream.addNotification, it refreshes the view by casting stream to Refreshable and calling refresh on the result. If the stream's declared type already offers refresh, probably by implementing or extending Refreshable, the cast adds nothing. It only clutters the line and hints that the type might not line up. I still need to check the declared type of stream in this class to confirm refresh is reachable without the cast. If it is not, removing the cast would not compile and I would stop there.

The fix is to call stream.refresh() directly. I am not adding an instanceof guard. That would be needed only if the type were uncertain, and the existing unconditional cast already assumes it is not. Nothing else changes: the message built from the child text, the notification with code 15, and the return value of 1 all stay as they are. A test only needs to confirm that handling this reply still adds the notification and triggers exactly one refresh.